The OBJ model reader works, but its local variable names make it hard to maintain. The token list built from each line has an unclear name. In the face-parsing helper, the variable called `vt` actually holds the position of the second slash, not a texture index, and the texture index variable carries an unexplained "1" suffix. This is easy to misread when fixing face parsing. I want names that say what each value holds. Parsing results and debug output must stay exactly as they are, and no behaviour should change.

The reader loop splits each line on single spaces with a StringTokenizer and collects the pieces into an ArrayList named `arringList`. It skips the line if the list is empty. Otherwise it branches on the first token: "v", "vt", "vn", "f", "usemtl", "o" and "mtllib". Each branch reads the following tokens by position. The "f" branch removes the keyword and then fans the remaining vertex references into triangles sharing the first vertex. It does this by repeatedly removing element 1 while at least three references remain. `arringList` is an unclear name, and the list really holds the line's tokens. I'm naming it after its contents so every `get(0)`, `get(1)` and `remove(1)` reads as "the n-th token".

`getFaces` is where the naming actively misleads. It finds the first slash and takes `v` from before it, or from the whole string when there is no slash. It then stores the index of the next slash in a variable called `vt`. That looks like a texture coordinate index, but it is a string position, and it is compared against `slashIndex + 1` and `target.length()`. The real texture index lives in `vtIndex1`, whose suffix means nothing. Someone reading `substring(slashIndex + 1, vt)` can easily think the wrong value is being used. I'll rename the position so it clearly refers to the slash in front of the normal index, and I'll drop the suffix from the texture index.

I considered rewriting `getFaces` around `split("/")`, which would be shorter. However, `split` discards trailing empty strings. A reference like "3/4/" currently gives a normal index of 0 through the `slashIndexVn + 1 == target.length()` check, and a split-based version would probably return a two-element array instead. The array length drives `dimentions` in the caller, so that would change which fields get written into `listFaces`. A pure rename keeps every branch and comparison identical, and that is what I want here.

The edge cases I need to keep are these. A plain "v" gives texture index 0 and a two-element array. "v//vn" gives texture index 0 because the second slash immediately follows the first. "v/vt" with no second slash takes the texture index from the rest of the string and leaves the normal index at -1, so the array stays two elements. "v/vt/" yields a normal index of 0. All indices except the "missing" zeros are decremented by one. The debug string passed to `outputDebugInfo` keeps its labels "v :", " / vt:" and " / vn:". Only the variable feeding it changes.

Every use of the old names in the loop and helper has to be updated together. A leftover reference would fail to compile, so the compiler catches anything I miss. Separately, the asteroid sprite's constructor gets a similar naming pass: `seq` becomes `stage`, `sec` becomes `group`, and the comment now speaks of stages. That makes the same kind of intent clearer and leaves the pattern selection and speed arithmetic as they are.

A test should pin `getFaces` output for "5", "5/2", "5//3", "5/2/3" and "5/2/". It should check both array length and values, since length decides whether normals are emitted. The helper is private static, so the test probably needs to load a tiny OBJ with those face forms and a quad face. It would then compare the resulting face lists before and after the rename, including the triangle fan order.